The DAO fields in CalendarListBO carry names that don't match their types. The ColorDao is called calendarStore, the ColorGroupDao is called idStore, and the CalendarDao is called settingStore. Readers keep tripping over which store backs which query. Each field should be named after the DAO it holds, with no change in behaviour. The same mismatch appears in VEventFactory and should be fixed there too.

Right now getCalendars reads from a field named calendarStore, but that field holds a ColorDao and calls getColors. getIds goes through idStore, which is really a ColorGroupDao queried with getColorGroupColors. getHiddenIds uses settingStore, which is actually the CalendarDao and calls getUsedColors. The worst case is calendarStore: the real CalendarDao lives under a different name, so the name points at the wrong class. I'll rename the fields after their types, giving colorStore, colorGroupStore and calendarStore. That reuses the name calendarStore for a different object. So I have to update every reference in one pass, or a stale use would quietly compile against the wrong DAO.

I'm keeping the public method names getCalendars, getIds and getHiddenIds as they are. They have callers, and renaming them would spread beyond this cleanup. VEventFactory gets the same treatment: categoryRepository becomes colorGroupRepository and scheduleRepository becomes calendarRepository. The fields are private, so nothing outside these classes should be affected. There's no new behaviour to test. The existing tests should still pass, and each getter should still return the same values as before.